When the shader loader finds an existing shader directory, it can report failure even when shaders are fine. This happens if the MD5 is unchanged, or after it wipes and re-extracts them. It should report success for an up-to-date directory and the real result of re-extraction, so callers don't treat working shaders as missing.

In the branch where the shader directory already exists, the code compares MD5s. If they match and the directory is non-empty or unlistable, it logs "no need to update shader!" and returns `loaded`. But in this path `loaded` probably still holds its initial value, since nothing here sets it, so an up-to-date install likely reports failure. Otherwise it deletes the directory and calls `loadShader(shaderFileName, context)` recursively. The existing comment says this recursive call takes the extraction branch, but its return value is dropped, so the outer call's `loaded` never reflects it.

The fix is to return `true` directly in the unchanged-MD5 case, and to assign the recursive result to `loaded`. That keeps the existing delete-then-recurse structure rather than duplicating the extraction logic inline.

I still need to check three things. First, that the code after the finally block returns `loaded`. Second, that the catch path leaves it false. Third, that the finally block doesn't clobber it. A test should cover a matching MD5 with a populated directory, which must return true. It should also cover an MD5 mismatch, which must return whatever re-extraction returns.